The AP device-search screen is hard to read and easy to misread. Several names say the wrong thing. The timeout constant claims three minutes but holds two. The location-permission dialog is named as if it were a camera dialog. The method that gathers app and phone information is called `test`. Throwaway locals like `str3` and `wifi_mac` hide what they hold, and raw numbers stand in for named constants. One local is read and never used. Please clean this up so the code says what it does, with no change to behaviour.

The activity runs a two-minute countdown through `MyCount`. The code comment says two minutes and the value is `2 * 60 * 1000`, but the constant is called `THREE_MINUTES`. Anyone tuning the timeout or reading `onTick`, where the progress angle is `100 * millisUntilFinished / (float) THREE_MINUTES`, is misled. Renaming it `TWO_MINUTES` fixes that. I keep the value exactly as it is, because the on-screen text and timing depend on it.

The `AlertView` field `cameraAlerView` is built from `R.string.opened_ACCESS_COARSE_LOCATION`, and its OK button calls `startSmartLink`. It is a location prompt, so I call it `locationAlertView`. In `onItemClick` the check `position != -1` uses a bare sentinel. I switch it to `AlertView.CANCELPOSITION`, which I expect is the library's name for that value. I still need to confirm it really equals -1, otherwise clicking the dialog would behave differently. In the same spirit, the `SDK_INT < 26` guard around `closeWifiHotspot` becomes `Build.VERSION_CODES.O`, which is the same threshold with a name.

`test()` reads package and phone details and is called once from `onCreate`. `collectPhoneInfo` describes that, and the call site changes with it. I think the method is public only by accident. Even so, I should search the project for other callers before renaming it, and a quick search is enough. In the `bottom_pic_bt` branch, `in` is read from the intent extra `in_SearchDeviceActivity` and never used, so I drop it. Reading an intent extra has no side effects, so this is safe to remove.

The callback overrides `onSuccessful`, `onNotData` and `onError` name their last two parameters `isCache` and `address`. I rename them `showDialog` and `messageId`, which I believe matches the callback interface's declaration. I still need to check that against the interface. Parameter names do not affect overriding, so this is purely about readability. I also need to make sure no method body uses the old names.

The rest is local renames. The step labels become `step1Text` through `step3Text`, and this matters most in the three branches of the step-update method where `str3` was reused. The failure messages become `failureTitle`, built from `otherUserText` or `wifiFailTitle`. In the AP-connect task, `wifi_mac` holds the SSID, not a MAC, so it becomes `apSsid`, and the split array becomes `ssidParts`. Each local stays in its own scope, and the names I reuse across scopes never share one. The two `failureTitle` declarations sit in separate methods, so they cannot clash. String building stays identical, including the `" "` separator in the `onLinked` branch and the `"2."`/`"3."` prefixes. I am not touching the order or logic of the SSID checks, such as the `length() == 18` substring and the `_` split with its 12-character check. Mixing logic changes into a rename makes review harder.

No test should see any difference. The checks worth running are these. The countdown lasts two minutes and the arc angle falls from 100 toward 0 on the same schedule. Tapping OK on the location dialog still starts smart link and dismisses the dialog, and a cancel position does nothing. The hotspot is still closed below API level O and left alone from O upward. An SSID such as a `therm_` or `OC_` name with a 12-character suffix still gives an upper-case `deviceMac` and the expected `twoMac`. The failure text shows the MAC prefix only when `deviceMac` has 12 characters. Together these show that the cleanup kept behaviour the same.